In the MOPUB branch of SdkUtils, the local variable that holds the ad unit ID read from the banner's SDK options is named with a leading capital, `AdUnitId`, so it reads like a type or constant. It should follow the usual lower-camel-case style for locals. The MoPub launch behaviour must not change.

When the banner's SDK is "MOPUB", the code reads a required `ad_unit_id` from `banner.sdkOptions` with `getString`, which throws `JSONException` if the key is missing. It reads an optional `type` with `optString`, which gives an empty string when absent, so the mode stays Standard. It then passes the ad unit ID, mode, local and remote banner IDs and the click URL to `MopubActivity.start`. The only problem is that the final local holding the ID is capitalised, unlike the other locals around it such as `modeAsString` and `mode`. This looks like a slip rather than a deliberate constant.

I am renaming it to `adUnitId` and updating its single use in the `MopubActivity.start` call. The scope is one try block, so nothing outside it is affected. The JSONException path that records an "sdk"/"error" banner action is untouched. There is no behaviour to test beyond confirming that it compiles and that MoPub banners still launch with the same arguments.